The host-activity accessor on the shared fragment base is being turned into a plain Kotlin property. Once that happens, fragments that still call the Java-style getter stop compiling. The OCF fragment and the other credit-card, loan and settings fragments need to read the host activity through the property instead. This keeps the build green and the call sites idiomatic. Behaviour must not change: loading, error, toolbar and navigation handling still go through the same nullable host activity.

In this fragment every interaction with the host activity goes through `getCalraVexActivity()?.…`. That includes setting up the action bar, showing the generic or partner-page loader, hiding loading on error, opening the advertiser disclosure, booster enrollment, custom tabs and web activities. Each call is null-safe, so when no activity is attached nothing happens. The accessor is probably being redeclared in the base fragment hierarchy as a nullable Kotlin property. Kotlin code cannot call the synthetic getter of a Kotlin property by its `get…` name, so every one of these call sites breaks.

The fix is mechanical: replace each `getCalraVexActivity()` with `calraVexActivity` and keep the `?.`, `?.let`, `?.run` and `as? MainActivity` forms exactly as they are. I considered keeping an explicit getter function alongside the property so callers need not change, but that leaves two names for the same thing. Sibling fragments change the same way, and nearby setters and preference getters become property access too, so converging on the property is consistent. I still need to check any remaining Java callers, which would keep working through the generated getter. The `onDestroy` in the settings fragment has a bare, effectless activity expression. I keep it as a plain property read rather than changing behaviour here.

Nullability is the edge case. The property has to stay nullable so that detached fragments still skip the calls silently, for example after `onDestroy` or while the error path hides loading. The empty-versus-non-empty `customLoading` branch is untouched. Tests should mainly confirm compilation and that loading and error handling still call `showLoading`, `showLoadingPartnerPage` or `hideLoading` on an attached activity, and do nothing when none is attached.